The search results adapter has redundant casts. The most obvious is casting the result of findViewById to View when the separator field only needs a View. The warnings add lint noise and clutter the view holders. The goal is tidier code with identical behaviour, in step with similar cleanups elsewhere in the project.

In both view holders of SearchResultsAdapter, the one for plain suggestions and the one for POI results, the separator is assigned with an explicit (View) cast on view.findViewById(R.id.separator). findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. I am dropping the cast in both places. The TextView casts on titleTextView and poiInfoTextView stay because those narrow the type. The line that assigns searchPOIImageView already has no cast, and I leave it as it is.

Runtime behaviour does not change. The separator still gets its background colour from the theme property "view.search.results.separator.color.background". The same cleanup applies in DefaultTheme.getPropertyAsFloat, where I drop the (float) cast on floatHandler's result, and in MapViewController, where I drop the (String) cast on getPOIIdsForFloor(floor).get(0). Both of those depend on the return types already matching, and I should confirm that when compiling. No new tests are needed. A clean build and the existing tests are enough.